When the player opens with a missing URI, or with media that is not large enough, the code that warns the user depends on an unclear helper from an unrelated package instead of plain toast display. The user should still see the "illegal video URI" toast and the error analytics event should still be logged, without that odd dependency.

Right now, when editUri is null or isMediaLargeEnough fails, MediaPlayerActivity builds a Toast with the illegal_video_uri string and LENGTH_SHORT. It then hands that Toast to m.j from f0.w.m. The name of that helper is unclear. Probably it just shows the toast, but whatever it does is hidden behind an import that has nothing to do with this class. I want to call show() on the Toast directly. That makes it obvious the user sees the message, and it lets me drop the f0.w.m import from this file. I keep the Toast arguments, the Analytics.logEventWithParams call and the branch condition exactly as they are.

One thing still needs a look. If m.j did more than call show(), such as working around a toast issue on some platform version, I would lose that, so I check its body before replacing it. Other places in the project that use the same helper may need the same treatment. A test should start the activity with a null or too-small URI and check two things: the illegal_video_uri toast appears, and the r_6_0video_player_error event is logged.